When the login server returns an error page, such as a 500 with an HTML body, the login screen says the credentials are wrong. The user should see the error that matches the actual status, so a server failure is not mistaken for a bad password.

Right now the login request reads the response body and immediately wraps it in a JSONObject, before checking response.code. Any non-JSON body throws, whatever the status. According to the existing comment, that failure becomes 401, so a 500 error page shows the credentials message. The status is never consulted because parsing fails first. The fix is to read the body into a string on every status and parse it only in the 200 branch, where Login_Key is actually needed. For other statuses the real code flows through to the message selection. I still need to check that this selection gives a sensible message for a 500.

One edge case stays: a 200 with a non-JSON body still fails to parse and becomes 401, and I will state that in the comment. An IOException still leaves the code null, which shows the generic error. Tests should cover three cases. A 500 with an HTML body must not show the credentials message. A 200 with valid JSON must store Login_Key through ConfigStore. A 200 with a non-JSON body must show the credentials message.